The camera screen's error callback is declared with unclear types and an unclear method name (`l_2`, `v_2`, `j`), so it is hard to read and to check against what the camera library expects. It should use the standard Kotlin function types, and camera errors should still just be logged.

Today `createCameraErrorCallback` returns an anonymous `l_2<rf.a_2, v_2>` that overrides `j`. The override prints the camera error's stack trace and returns null. From the shape, `l_2` is probably Kotlin's one-argument function interface and `v_2` its `Unit`. The camera library's error setter most likely wants exactly that. So I want the anonymous class typed as `Function1<rf.a_2, Unit>`, overriding `invoke`, with `kotlin.jvm.functions.Function1` and `kotlin.Unit` imported in place of `dh.l_2` and `sg.v_2`. I'd rather name the real types than keep unclear ones. Other files are getting the same treatment, for example the transcoder listener methods and `setDisplayShowTitleEnabled`.

The error parameter type `rf.a_2` and the `lg` imports stay as they are for now. The body still returns null rather than `Unit.INSTANCE`. That is probably harmless if the caller ignores the result, but the call site is worth a look. First I need the project to compile against the library's setter signature. After that, a forced camera error should log a stack trace and not crash the screen.